When a vehicle download job is dropped, its cleanup should tell every registered listener to clear that company's vehicles and then release all of them. With several listeners it currently breaks or misses some, which leaves stale vehicles and listeners behind. Cleaning up twice must not notify anyone again.

In `DownloaderVehicles.finalize()` I call `endThread()` and then walk `Listeners` with a for-each loop, calling `Listeners.remove(Listener)` inside it. Removing from the collection I am iterating is probably the fault. Depending on the list type, that throws a ConcurrentModificationException after the first removal or silently skips entries, so with more than one listener some are never cleared or released. The simplest fix is to iterate over a snapshot, `new LinkedList<>(Listeners)`, and keep removing from the real list. Keeping the remove-returns-true check means a listener that has already gone is not handled twice. I need to confirm that `LinkedList` is imported in that file.

The test registers three proxy listeners on a `DownloaderVehicles(12, -1)` and records each `clearVehiclesByCompany` call. It then calls `finalize()` twice and asserts exactly 3 calls: each listener is told once, and the second pass finds nothing left. The proxies must answer `equals` by identity, because `remove` relies on it. Returning null there would fail when the result is unboxed to a boolean.